LocationView's public method names don't match the vocabulary the rest of the game uses. The location's stage data is exposed as getData, and selection is exposed as select/deselect. Callers such as the boss and cloud intros already expect getStageData, and focus/unfocus wording fits better. Align the names so those callers compile consistently.

LocationView currently exposes its LocationVO through getData(). Its selection behaviour lives in select() and deselect(). select() sets selected, centres the origin and scales the actor to 1.5 over 0.25s with pow2In. deselect() returns it to scale 1. Code across the project is moving to a shared vocabulary. BossMob and the intro encounters now call getStageData() on the current location to read mobList. "Select" also collides in meaning with other selection concepts, so I'll rename the pair to focus() and unfocus().

This is a pure rename. The bodies, the selected flag and the animation values stay as they are. I'm renaming rather than adding aliases so there's one name per behaviour. Every caller of getData(), select() and deselect() on LocationView needs updating. The intro classes are already being moved over, and any other callers probably still need a look. Compilation is the main check. A test could confirm that focus() sets selected and scales to 1.5, and that unfocus() clears it and scales to 1.